Entity models that write their posing under a name other than the one the renderer calls can end up not posing at all, or going through a hop-counting ring of names that keeps mutable state on every model. Each posing step should run exactly once through one entry point.

In the base model, each posing step is a ring of names. Each default forwards to the next name, and a poseHops or prepareHops counter caps the loop. That base is being reshaped so that setupAnim is the one real pose entry point, empty by default, and the other pose names (setRotationAngles, setAngles, setupAngles, setupRotations) hand on to it. The prepare step probably gets the same treatment around setLivingAnimations. This model overrides setupAngles for the head and foot flap motion. Once the ring is gone, a renderer calling setupAnim would hit the empty default, and the head and feet would never move. So I override setupAnim to call setupAngles, and setLivingAnimations to call the model's four-argument setupAnim. That mirrors the other models.

The risk is cycles. Two other models' setLiveAngles had to stop calling super.setLiveAngles and call super.setLivingAnimations instead. Here I still need to check that neither setupAngles nor the four-argument setupAnim calls a super method that now forwards back into this class. A test should pose the model through both setupAnim and setLivingAnimations. It should confirm the rotations are applied, for example the rightFoot and leftFoot rotationZ, and that no call recurses without end.